Each subscription screen in the app talks to billing in its own way. Callback names for the same event differ between screens, the billing entry point is reached differently, and purchased orders come back as untyped lists that each screen has to trust blindly. The guide subscription screen (the fourth variant) should use the same single billing listener contract and purchase call as the other screens, with orders typed as the payment library's order model. Purchase behaviour must not change: success, already-owned, failure, cancel and disconnect should act as they do today.

Today GuideSubGoodsFourFragment starts a purchase through BillingManager.client() and passes the pay info and a BillingCallback as payInfoBean and billingListener. BillingCallback overrides onBillingSetup as a no-op and gets orders as List<Any> in both onSuccess and onOwned. It hands them straight to subscribeVM.recordOrders. The other guide screens are moving to a shared BillingListener with onStart, onSuccess and onOwned taking List<OrderInfo>, a nullable onFailure message, onDisconnected and onCancel. That leaves this screen's callback out of step, and it will not compile against that interface as it is.

I'll point this screen at BillingManager.getService() and use the request and listener argument names. I'll rename the setup hook to onStart and type both order lists as List<OrderInfo>, importing it from com.rensania.pay.model. Keeping List<Any> and casting later would only move the unchecked assumption into the view model. The other screens already take the typed route, so this one follows. I still need to check the rest of BillingCallback against the interface. Its disconnect override has to be named onDisconnected, and its failure override has to take a String?. recordOrders on the subscribe view model probably needs to accept List<OrderInfo> too.

The bodies stay as they are. On success, the orders are recorded before the success analytics and the toast. On owned, the orders are recorded and the activity finishes, with no success analytics, no toast and no start of MainActivity. A disconnect is still logged as a purchase failure, with no toast and no per-plan event. A test should pin down those three paths, including the call order on success and that recordOrders receives the typed list unchanged.